The Account screen and the user info screen are not wired into the application component. Opening Account from home therefore cannot show the account page, and a courier cannot log out from it. Logging out should take the app back to the login screen with no stored tokens left. The session should then be revoked at the backend, and the cached locations data should be cleared. The profile screen should also open and be able to update the profile. This covers the account journeys (J6, J31–J36), which are currently empty sections.

Today the application component has empty "account (J6, J31-J36)" sections in both the fragment provider map and the view-model factory's `when`. Neither AccountFragment nor UserInfoFragment, nor their view models, can be created through the component. Both fragments need the same analytics setup the other screens get through `createPlatformConfig()`. AccountFragmentViewModel needs a LogOutUseCase, a dispatcher and an ErrorReporter2. UserInfoFragmentViewModel needs an UpdateProfileUseCase over the user repository, plus the same dispatcher and reporter.

LogOutUseCase takes three collaborators: the user repository, a SessionHolder and a LocationUsersRepository. SessionHolder is built from the application context and the token repository's `tokenStore`. Its `resetOnboarding` removes the tokens and enqueues LogOutWorker with the access token, so WorkManager revokes the session at the backend. LocationUsersRepository needs a LocationsLocalDataSource and a DeliveriesRemoteSource over the courier API. The local source needs its moshi, secure storage, database and both DAOs assigned, because they are lateinit. Its `delete` calls `clearAllTables` on the database.

The Room database should be a single instance, since Room warns against opening the same file twice. So I wrap the database builder in a `DoubleCheck.provider`, as the other singletons here are probably wrapped, and name the file "database-locations". I expose `locationsLocalDataSource()` as a plain factory function that reads the shared database each time, which is cheap. I build moshi with LocalDateTimeJsonAdapter so cached pages that carry dates serialize. LogOutUseCase is currently `internal` and aliases an unrelated holder type, so it has to become public and take UserRepository. UserLocalStore also has to expose a `tokenStore`. I construct SessionHolder inline rather than as a singleton because it holds no state of its own.

One thing to watch: the data source's `delete` is blocking, so the use case must run it on the IO dispatcher it exposes. That is also why I pass `Dispatchers.IO` to the view model. Whether the secure storage used here is the same one the test later reads through `secureStorageProvider` still needs a look.

The test should drive J6 end to end. It logs in, opens Account, checks that the version header and the `navigation_account` destination appear, then taps Log out and confirms the dialog. It waits until the destination is `loginFragment` and the backend has no sessions. Finally it checks that the secure storage has no `ACCESS_TOKEN`.